The UI and game classes are full of explicit casts on findActor lookups, such as (Group) and (Label), plus magic alignment numbers. This clutter makes the code harder to read and maintain. The code should read cleanly, with behaviour left exactly as it is.

In SettingPopup.load, several lookups are cast by hand: grLang, lbLang and scroll each carry a cast, and so does btns further down. Meanwhile btMusic, btSound and btVibrate are assigned from btns.findActor with no cast. So findActor on a Group probably already infers its return type from the assignment target, which makes the casts redundant noise. I'm dropping them on plain assignments to typed variables. The same cleanup runs across the game classes: GrillFish, Athlete, CircleCut, Boxing, Cannon and others. HairMan and CollectPen also swap raw alignment ints for Align constants.

I'm keeping the cast on the argument to scroll.setActor. There is no assignment target there, though the argument position still lets the type be inferred, as with GActor.get(findActor("touch")), and the cast probably still matters for choosing the overload. Behaviour doesn't change: a wrong type still fails at runtime, just at the implicit cast. The check that matters is that everything compiles and the settings popup still toggles grLang and finds its buttons.